The share screen opens but does nothing. It never shows the picture the user chose to share, the share buttons do not respond, and the rank text is never requested. Even where a share action saves the screenshot, no QQ, RenRen, Weibo or Weixin share screen ever opens. The canvas needs to open this screen with the picture it just saved. The screen should then preview that picture, fetch and show the rank, and send the user to the matching share screen on each button, with Weixin timeline kept apart from Weixin friends. Today sharing from the app is a dead end.

Right now `onCreate` in ShareDisplayActivity only creates the `Handler`, stores `hostActivity` and inflates `share_display_layout`. None of the views the rest of the class uses are bound: `screenshotView`, `previewImage`, `shareBar`, the rank panel and text, the anchor and slide views, and `scrollLayout`. No button has `this` as its click listener, and the rank `RequestTask` is never started. The click path saves `screenshotView` to `/screen_shot_to_share.jpg` via `ShareImageUtil.saveViewAsImage` and makes `shareBar` visible, and that is all. The comment says ShareWeixinActivity reads that file, but nothing starts it or the other share activities. There is also no agreed way for a caller to say which picture to preview.

I'll add a public constant `EXTRA_IMAGE` for the picture path so callers such as CanvasActivity can pass `PathUtil.lastSaved` by name. `onCreate` then decodes that path into `previewImage` with `BitmapFactory.decodeFile`. If the extra is missing or the file can't be decoded, this probably gives a null bitmap and a blank preview rather than a crash. That is acceptable for now, but worth keeping in mind. Next I bind the views, hook `scrollListener` onto the `ScrollLayoutView`, and set `this` as the listener on the five buttons: timeline, friends, QQ, RenRen and Weibo. Looping over an id array keeps that short. For the rank, I give a fresh `RequestTask` the existing `progressListener` and a new `RequestSender`, then execute it with a `RankRequest` built from `rank`. A task with no sender probably can't send anything, so both must be set before `execute`.

For dispatch, the file is saved first, since the Weixin screen reads it, and then I start the target activity. QQ, RenRen and Weibo map to their own activities, and everything else falls through to ShareWeixinActivity. I'd rather pass one boolean under `share_where_weixin_key` than split Weixin into two activities. It is true only for `share_timeline`, so friends and the other targets get false, which the non-Weixin screens can ignore. The whole block stays inside the existing try/catch, which swallows failures. That means a failed save also skips the launch, so nothing is shared from a half-written file.

A test should start the activity with an image path and check that the preview is set. It should click each button and confirm the intent's component, and that the Weixin extra is true only for timeline. It should also confirm that a rank request is issued on create.